The library's BigInteger gets signs wrong today. signum() reports 1 for negative values, abs() returns the value unchanged, and mod() hands back a remainder that keeps the sign of the dividend. modPow, gcd and modInverse do not handle negative operands properly either, and a zero value passed to modInverse is not cleanly rejected. These operations should behave like java.math.BigInteger for values of either sign. Callers porting code from the JDK, or doing modular arithmetic on negative intermediates, get silently wrong answers or calls that may never return. The test suite should check this instead of encoding the old caveats.

At present signum() returns 0 for an empty words array and 1 otherwise, and its Javadoc warns that the sign of negatives is not reported. abs() returns this. mod() returns divideAndRemainder(bInt)[1], which carries the sign of the dividend. modPow only reduces the base when compareTo(modulus) >= 0, so a negative base goes into the Montgomery arithmetic unreduced. gcd passes this and bInt straight to BigIntegerArithmetic.extendedGcd. modInverse calls extendedGcd(modulus, this) even when this is negative or zero. The test mirrors these limits. It compares Math.abs(a.signum()) and runs mod, modPow and gcd only on m = a.abs().

The root cause is that the class stores a sign but several public methods ignore it. The arithmetic helpers expect positive inputs, and the public wrappers never normalise what they pass in. So I fix this at the wrappers and leave the helpers alone. signum() returns -1 when the signum field is negative. abs() negates when negative. mod() adds |bInt| to a negative remainder, so the result runs from 0 to |bInt| - 1. modPow reduces the base when it is negative, using the corrected mod. gcd passes abs() of both operands. modInverse first reduces a negative value with mod(modulus). Rewriting extendedGcd to handle signs would also work, but that touches the core algorithm for no gain. Normalising at the boundary is smaller and easier to check.

The edge cases need care. Zero must not reach extendedGcd, which probably needs positive inputs. In modInverse, a zero value, or a negative multiple of the modulus such as -14 mod 7, reduces to zero. In that case I pass the modulus itself, because gcd(0, m) = m. The existing check on xgcd[0] against ONE then throws ArithmeticException, as it should. gcd already special-cases a zero operand and returns a positive value built from the other operand's words, so abs() only affects the nonzero path. I still need to check that divideAndRemainder documents its remainder sign correctly. Its @return text also says "and and this.mod(bInt)", which is now wrong, so I update it to say the remainder has the sign of this.

Other callers of signum() or abs() inside the project may have relied on the old behaviour. I will probably grep for them before finishing. shiftLeft and shiftRight already give signed results according to the test, so they should not change.

In the random test I compare signum directly with the JDK and add an abs check. I switch mod, modPow and gcd to the signed operands a, x, b and y, with the modulus still forced odd and positive. Bit operations, longValue and intValue stay documented as magnitude-based, and the comment is trimmed to say only that. modInverse in the loop stays on m, guarded by gcd with p equal to one. A broken gcd or inverse could loop forever, so I put a class-level @Timeout of 20 seconds in a separate thread. That way a hang fails the test instead of stalling the build.

The fixed cases pin down the corners. ZERO.modInverse(3) throws ArithmeticException. valueOf(-14).modInverse(7) throws, because it reduces to zero. valueOf(-3).modInverse(7) equals TWO, since -3 reduces to 4 and 4·2 = 8 ≡ 1 mod 7. The existing cases for a non-invertible value and an even modulus in modPow stay as they are.